The verification-method list and the OTP login step are out of step with the reworked verification screen. Its item-content and coroutine pieces have been reorganised and renamed. The list should still show one item per available method, and submitting a code should still start the login request with the latest entered value.

In the list case, this lambda reads the method list's size and builds a content-type lambda with IndexedListLambda. It then builds the per-item content with VerificationItemLambda, capturing the list, the action, the list again, the scope, the state and onSelect, and hands it to lazy.k. The comment notes that an empty list produces no items. The companion code that draws the sheet now calls verificationMethodsDialog with a typed method list, so the item content should use the renamed MethodListItemContent, keeping the same captures in the same order. The OTP case launches OtpLoginCoroutine through a0_2.y on the repo's dispatcher, passing a trailing null. I'm dropping that null and passing the coroutine's invoke as a function reference. Its constructor and invoke signature still need a look to confirm this is what a0_2.y expects. The new imports (app.data.k, l3.b, l3.s) probably support those types.

I'm keeping behaviour the same otherwise. state.value is still read at invoke time, so the newest code is sent, and the cast to String still throws if the state holds anything else. Tests should pin down that item count equals the list size, that an empty list renders nothing, and that the OTP request carries the value present at submit, not at capture.